Easter-egg hunt tests only check that an egg view is visible and has children. They can't tell when the egg is completely hidden behind art drawn over it, such as a house roof, a tree crown or lights. A player would then never find it. I want the tests to fail when none of an egg shows. That should cover the americana eggs, egg 6 behind the fourth town house's roof, and egg 11 under the New Year tree.

The shared start test helpers now include takesTapsAlone. It walks the stage and quiets every other object so only the target takes taps, but nothing says whether the target can actually be seen. I want a helper that counts how much of an egg is left uncovered. It walks the stage tree in draw order and skips anything invisible or with alpha 0. Once it passes the target, it collects each later leaf shape. It skips ActorBase subtrees, since men and cars only pass by and shouldn't count as covering. It then samples a 7 by 7 grid of cell centres over the target's own DisplayBounds. Each point goes through localToGlobal, then globalToLocal into each shape's parent. I count the points that fall inside no shape's box, where the box is measured as the parent's bounds filtered to that one shape.

I'm using boxes rather than exact hit tests because they're cheap and good enough to catch an egg buried entirely. The trade-off is a bounding box can overstate cover, so "some uncovered" is the weaker but stable thing to assert. The tests should pin egg 6 behind the fourth house on 2026-04-05, egg 11 with newyearTree visible on New Year's Eve, and both americana eggs. Each should assert a count greater than 0.